In the trace screens, some single-use local variables exist only to be passed on once. Examples are the formatted date label in updateView and the trace id appended to the selection string. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In updateView, the date label is built with DateTimeUtil.getTime(mCurDate, "yyyy\u5e74MM\u6708dd\u65e5"), stored in a local `date`, and then passed to mCurDateView.setText. In the selection loop, each selected TraceModel's id goes into `traceId` before being appended to the StringBuilder with a trailing comma. Neither local is reused, and neither name says more than the expression it holds. I pass each expression straight to its only use. The comment above the date line already explains the format, so the name `date` adds nothing. Keeping `trace` as a local is still reasonable, because it names the result of traceModels.get(index).

The order of evaluation, the format string, the trailing comma and the empty-selection handling all stay the same, so there are no new edge cases. The sibling trip-log and trace-detail screens have the same pattern and get the same cleanup. No behavioural test is needed. A quick check should confirm that the date label and the comma-joined id string come out unchanged.